The DI factories in app.injection, ProvideModelRepositoryFactory among them, implement and take dependencies through an unclear provider type, m.a.a, rather than the standard javax.inject.Provider. Their AppModule references also need a proper import. These factories should use the standard provider interface consistently so they read clearly and fit with the rest of the DI code.

ProvideModelRepositoryFactory currently implements m.a.a, and its sneakerRepositoryProvider and crashLoggerProvider fields and constructor parameters are typed m.a.a. That name is unclear. Other factories in this layer already use javax.inject.Provider, and the interface's get() shape matches how the fields are called. The AppModule field also has no matching import, so I'm adding app.di.AppModule.

I'm writing the interface fully qualified, as javax.inject.Provider, instead of adding an import. That keeps it in line with the sibling app.injection factories that get the same treatment: ProvideOptionsStoreFactory, ProvideTokenRefresherFactory and ProvideRevisionDownloaderFactory. The get() body stays as it is. The call sites that construct this factory probably pass providers that must now satisfy javax.inject.Provider, and those still need a look.

There is no behaviour change to test. What matters is that the module compiles. A test should also check that get() still builds a fresh ModelRepository from the resolved sneaker repository and crash logger on each call.